The scenario list fragment and its sibling fragments override and call Fragment methods through opaque single-letter names such as a, b, c and d. These do not match the lifecycle and accessor names of the support library, so the fragments are hard to read and may not be hooked up correctly. The fragments should use the real Fragment API names throughout.

ScenarioListFragment overrides a(LayoutInflater, ViewGroup, Bundle) with @Override, and it calls this.c() to get the assets for each scenario thumbnail and again as the context for BitmapRounder.roundCorners. The intent is plainly onCreateView and getActivity, but the short names hide that. It is unclear whether the Fragment base class in use still exposes a and c. If it does not, these overrides may fail to compile or never be called. I will rename the override to onCreateView and use getActivity() in both places. The thumbnail logic stays as it is: inSampleSize of 4, a corner radius of 10, and the catch that logs through Logger.logError.

The same renaming applies across the other fragments. In ScenarioDetailFragment, AnswerFragment and LearningZoneFragment, b becomes setArguments or getArguments depending on use. In the lifecycle overrides, a(Activity) becomes onAttach, d(Bundle) becomes onCreate and g(Bundle) becomes onSaveInstanceState. LearningZoneFragment's d() becomes getResources(). Comments that mention a(...) also need to follow the new names. Before renaming each call, I have to tell apart same-letter methods that mean different things in different places. A test should check that the list inflates with rounded thumbnails and that the arguments survive into the detail, answer and learning-zone views.